Screens that belong to a multi-step flow, such as picking a schedule and then confirming an order, have no common way to drop the user back at the home screen. Finishing only the current screen leaves the earlier flow screens on the back stack. Every screen should be able to close the whole flow at once and return home.

BaseActivity is the shared parent of our screens. It already holds small helpers like getCaptcha and logError, but nothing that closes more than the current activity. ActivityCollector keeps a list of the activities that make up a flow. If I put the "go home" step in BaseActivity, every subclass gets it, so it does not have to be copied into each screen. The new schedule list feeds into ConfirmMyOrderActivity, which is probably where it will be used first.

My plan for goBack: call finish on each activity in ActivityCollector.activities, clear the list so no stale references remain, then finish this activity too. The current activity may or may not be in the list. Calling finish twice on it is harmless, so that does not matter. I still need to check that ActivityCollector's list is mutable, and that screens register and unregister themselves with it. A test should start two flow screens, call goBack, and check that both are finishing and the collector is empty.